The track and race data in the game screen is kept under names that do not say what the values are. The per-lap tile count is called a lane count, while the real lane count carries a "2" suffix. The road's half-width and margin read as palette and sprite counts, the last lap as a "level threshold", per-tile curve and slope as object coordinates, and the race slots as "cells". This makes the car logic hard to follow and easy to break. Every one of these values should carry a name that matches its meaning, with gameplay left exactly as it is.

The car code leans on a block of static track fields in GameScreen, filled in order from level.bin. Their names fight the way they are used. GameScreen.laneCount is the modulus for tile wrapping in processTrackEvents, the look-ahead loops, advanceTrack and positionDistance, so it is the number of tiles in a lap. The real lane count is the byte laneCount2, used by pickLane, the roadblock placement and the dust check. The comments beside this code already explain the true meanings, and the names contradict them.

The cause is plain naming, so the fix is renaming. Each new name comes from how the field is used. laneCount becomes tileCount and laneCount2 becomes laneCount. layerWidth and layerOffset become laneWidth and firstLaneOffset, since lane centres are firstLaneOffset plus laneWidth times the lane index. layerMask becomes forwardLaneMask, since oncoming traffic takes its complement. paletteCount2 and spriteCount become roadHalfWidth and roadMargin, because leftEdge and rightEdge use the first and the offset clamp uses their sum. levelThreshold becomes lastLap, because the race ends once player.lap is past it. flagTable becomes tileTags. objectX and objectY become tileCurves and tileSlopes. pathSegments becomes wallPatterns. itemValues becomes itemOffsets. triggerRepeats, triggerTargets, triggerPoints and heightTable become barWidths, breakEffects, pickupEffects and pickupHeights. difficultyLevels, which only pays coins for pickup effects 3 and 4, becomes eventCoins. cellCount becomes slotCount.

I could leave the names and add more comments, or move the track data into its own holder class behind accessors. Comments have clearly not been enough, because the names still mislead at every use. A holder class would touch the loader and every reader for no gain in behaviour. Keeping the static fields and changing only their names keeps the read order from level.bin and all arithmetic exactly as it is. Local names and comments in Car should follow, so "repeat" becomes barWidth and comments that mention the old fields are reworded.

The risky step is reusing the name laneCount for a different meaning. If any reference that meant "tiles per lap" is missed, it still compiles. It would silently take the small byte lane count as the modulus and wreck wrapping and lap counting. So I rename the old laneCount to tileCount everywhere first, and only then rename laneCount2. After that I check that every remaining GameScreen.laneCount is about lanes. A local int laneCount in the traffic lane setup would shadow the static, but every read of the static there is qualified with GameScreen, so it stays correct. The same care applies to the other renderers and GameScreen methods that probably read these fields. Those still need a look, and so does the level.bin loader, where only the assignment targets should change.

The tests read GameScreen fields by reflection using string names. The gap helper, the finish check against the last lap, the slot count assertion and several comments need the new names. A stale "laneCount" lookup would now return the byte lane count. The Integer cast on a Byte would then probably throw rather than quietly pass, which at least makes a missed rename visible.

The tests should pin down that behaviour is unchanged. The gap computed from the fields must match Car.gapTo using tileCount. Finishing must leave the player at lap lastLap + 1. slotCount must start at 1 in mode 1 and 2 otherwise. Pickup effects 3 and 4 must still pay 30 and 10 into bucket 13 through eventCoins. The shoulder-bar bounce and off-road wreck runs should behave as before.